The question fragment for section A uses placeholder local names that say nothing about what they hold. The subcategory of a question is called `bla`, the flag in `Validator` that records whether the tab has any questions is called `bol`, and the MANDATORY option value read in the question builders is also called `bla`. Anyone reading the filtering and validation logic has to work out from context what each one means. I want these locals to have names that describe their contents, with no change in behaviour, so the fragment is easier to read and to maintain alongside the other section fragments.

In the question loop of SectionQuestion_A, `question.subCategoryItem` is stored in `bla`. The filter then checks that its title equals `tabkey` and that the question's tag equals `enquiry`, so the local should be called `subcategory`. In `Validator`, the boolean `bol` starts false and is set true only inside the loop over `allButtonA(tabkey)`. Its real meaning is "this tab has at least one question". That is why the method returns false for an empty tab, and the doc comment says so using the old name. I'll call it `hasQuestions` and update the comment so it names the new variable. The same rename is happening in the section C validator for its `clear` flag, so the two fragments will read alike.

The builders that check `getAnswerA(question.id) != null` read the MANDATORY option into another `bla`. If it is non-null and non-empty, they append the asterisk to the title. I can see this in the builder around the shared `questionView` layout and in the seekbar builder. I'll rename both to `mandatory`, since the value is the MANDATORY option text. I considered adding a helper for the repeated "non-empty MANDATORY" test. I'm not doing that, because it would go beyond a readability pass and would not fit the sibling fragments, which are only getting renames. I also leave the odd `Validator` capitalisation and the `anwser` field spelling alone, because those names reach past local scope.

Every rename is confined to its function, so no callers change. I should check that `mandatory` doesn't shadow anything used later in those builders, and that no other local in the file is still called `bla`. Behaviour must stay the same. Validator should still return false for an empty tab and for any mandatory question with a null or empty answer, and true otherwise. Titles should still get the asterisk only when MANDATORY is non-empty. A simple test of `Validator` with empty, unanswered-mandatory and fully answered tabs would confirm this.